The JSON model classes, MinTestVersions among them, mark their fields with an annotation called `gi.c_2`. Nobody can tell from that name what it does or that it fixes the JSON key for each field. The wanted outcome is that these classes use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is. Readers then see at a glance that this is Gson field naming, and parsing of existing payloads keeps working unchanged.

Today MinTestVersions imports `gi.c_2` and puts `@c_2("decoder")`, `@c_2("encoder")` and so on on each of its sixteen int fields. The class comment ties the field names to the keys of DPBenchmarkConfigs.TEST_NAME_FLAG_MAP. I take `c_2` to act as Gson's SerializedName, since it holds the same key string. But the name is unclear, and it hides the fact that these strings are the wire keys. I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. A typo in a key would silently leave a field at 0 after parsing, so I'll copy the keys character for character. The other model classes get the same swap. Some are done with the fully qualified name inline and some with an import, and in Kotlin it stays as `@field:SerializedName`. The other annotations on these fields, such as `qo3.f_2`, `@NotNull` and `f0.a_2`, stay as they are.

I'm changing only the annotation, not the field names or the JSON keys. Gson would fall back to the field name when no annotation is present, and here every key happens to equal its field name. Even so, I want the key to stay explicit, so a later field rename can't quietly change the wire format. Before I drop `gi.c_2` itself, I still need to check whether anything else references it, and whether keep rules or a custom naming strategy depend on it. A round-trip test should deserialize a JSON object with all sixteen keys into MinTestVersions and assert that each int matches.